Switching between cameras in the camera list, or scrolling while a stream is loading or failing, leaves playback in a broken state. An old stream can keep running after a new one starts. A failed stream leaves its row stuck with the spinner instead of the start button. A delayed start can play a camera the user has already left. Rows that detach after the list has been emptied are not cleaned up. Starting, failing, stopping and detaching should always leave only the current camera playing and every other row back in its idle look.

Right now every playback path shares one mutable field, hatomPlayer. initMediaPlayer simply overwrites it with a new DefaultHatomPlayer, so a player that was still streaming is never stopped. stopUI stops the player and nulls the field, but only later inside a network executor lambda that reads hatomPlayer at that time. By then play may already have put a new player there, so stopUI can kill the new stream and leave the old one alive. The FAILED branch has the same problem. It posts a stop that reads the field later, and it never resets the row, so the spinner stays visible and isPlaying is not cleared.

My fix is to capture the player reference at the moment a decision is made. stopUI takes the current player into a local, nulls the field at once on the UI thread, and stops only that captured instance on the network executor. initMediaPlayer stops whatever player it is replacing before making a new one. In play I keep a final copy of the player. When a FAILED callback arrives I check on the UI thread that hatomPlayer is still that same object, and only then call stopUI. That stops the failed player and also restores the start button and the background. A comparison by identity is enough here, and the UI thread gives the ordering I need, so I don't need locks or a generation counter.

The surface callback also leaks. Each play adds a new SurfaceHolder.Callback to the texture view without removing the previous one. So an old callback's surfaceDestroyed can still fire and stop whatever player is current. I remove the previous callback before assigning a new one, and I remove it again in stopUI before clearing currentHolder. The surfaceDestroyed lambda still reads the field under a null check. That is acceptable now, because stopUI nulls the field right away instead of later.

The delayed start posted through new Handler().postDelayed already captures ent. But it plays ent.cameraAddress even if the user has since stopped or moved to another entity. I add a guard so that it returns early when ent is no longer currentEntity.

onViewDetachedFromWindow works out the type with getItemViewType(0). That depends on the current list size, so if the list became empty before a normal row detaches, the row is seen as the empty type and its cleanup is skipped. holder.getItemViewType() gives the type the holder was bound with, which is what I actually want.

For tests, I want several things pinned down. After starting camera A and then camera B, only B's player stays unstopped. A FAILED event on an old player must not touch B, while a FAILED event on the current player brings the row back to the start button with isPlaying cleared. A delayed start for an entity that is no longer current does nothing. After a stop or restart, only one surface callback is registered. A normal row that detaches after the data is cleared still runs its teardown path. The Executors ui and network helpers probably need to run synchronously in tests so the ordering can be checked deterministically.